There is no way to get sub-token splits from the bpetk process that the class already starts. Callers need to hand it a list of words and get back one row of sub-tokens per word, in the same order. If bpetk is not running, or the request cannot be sent, they should get an empty list. Today the blocking hand-off between the bpetk reader and a waiting caller does not work: a waiting caller does not actually wait, and the reader cannot signal it. This blocks using bpetk locally instead of the HTTP tokenizer.

The nested `Future` is meant to park a caller until bpetk's reply arrives. Today it takes a fair `ReentrantLock` in its constructor and unlocks it in `set()`. That fails in two ways. The thread that builds the future is the same thread that later calls `get()`, so `lock.lock()` re-enters at once and returns `value` while it is still null. Meanwhile `set()` runs on the reader thread, which does not own the lock, so `unlock()` there throws `IllegalMonitorStateException`. A lock that is owned per thread is the wrong tool here.

I will swap it for a `Semaphore` that starts with zero permits. `set()` stores the value and then releases a permit, and any thread may do that. `get()` blocks in `acquireUninterruptibly()` until the permit exists. Because the value is written before the release, the reader's write is visible to the caller. A `CountDownLatch` would also work, but a semaphore keeps the class the same shape. One risk stays: if bpetk never answers a key, `get()` waits forever. I am not adding a timeout in this step.

The new public entry point reads `process` into a local. It returns an empty list when `process` is null or the word list is empty, so I never write an empty request line. Each request needs a key nobody else uses, so I add an `AtomicInteger` counter. The request line has the form key, colon, space-joined words, newline, encoded as UTF-8. I register the future in `resMap` and write and flush the line inside one `synchronized (resMap)` block. That way two callers cannot interleave bytes on the pipe, and the reader cannot see a reply before its future is registered. That last point holds only if `read()` also synchronizes on `resMap` and parses replies in that key-colon form, which I still need to confirm. On an `IOException` I print the trace and return an empty list. The call then blocks on `future.get()` outside the monitor, so other callers are not held up.

Two more things need fixing. `bpe_file` is declared without a value, so it is probably null when `startBpetk` uses it. I will initialise it from `Preference.getBpeFolder()`, which reads the `bpe` property. The `HttpRequest` import moves to the kevinsawicki library, so the in-house copy can go. I should check that no other class still imports it.

The test should start bpetk and then poll with short sleeps until it gets a non-empty result, since the process needs time to come up. It should check that "getName" and "max_size" come back as rows get/Name and max_/size, and that a second call with "size" returns a single row. That second call proves fresh keys work and that the futures really block rather than returning null.